ActionHandler no longer compiles. MSVMExpt now lives in the com.ixdaria.afc.msvm package, and UtilException now lives under com.ixdaria.afc.util. The handler still imports both from their old locations. Its Hyper-V failure types on the throws clauses of startBackupSync, startRestore2 and startDecrypt2 no longer resolve either. The backup, restore and decrypt entry points should build again and keep declaring the same failures: native DLL load failure and Hyper-V not installed. UI callers must still be able to catch those cases. Other classes across the backup code are being updated the same way.

ActionHandler imports MSVMExpt from com.ixdaria.afc.microsoft and UtilException from com.ixdaria.ani.util. Three entry points name the Hyper-V failures as member types in dotted form, MSVMExpt.FailLoadNativeDll and MSVMExpt.hyperVNotInstalled, on their throws clauses: startBackupSync, startRestore2 and startDecrypt2. startBackupSync also declares SQLServerExpt.UnableToLoadLibrary and the usual backup, storage, IO and SQL exceptions.

The cause is the relocation of these types. MSVMExpt has moved to com.ixdaria.afc.msvm and UtilException to com.ixdaria.afc.util, so both old imports point at nothing. In the new package the two Hyper-V failures are probably reached under the names MSVMExpt$FailLoadNativeDll and MSVMExpt$hyperVNotInstalled, which is how the other updated callers refer to them. AbstractBackupJob.execute, its createSecondaryTask and the HyperVBackupJob override all import those names explicitly. Why the names carry a dollar is unclear to me. I will follow what works elsewhere rather than guess.

I will point the two imports at their new packages. I will add explicit imports for MSVMExpt$FailLoadNativeDll and MSVMExpt$hyperVNotInstalled and use those names in the three throws clauses. The code hints at an alternative: keep the dotted MSVMExpt.FailLoadNativeDll form and change only the outer import. That would be less code, but it only resolves if the types are declared as members of MSVMExpt. The sibling classes import them as separate names, so mixing the two styles risks a file that still fails to build. Matching AbstractBackupJob also matters for another reason. startBackupSync probably calls through to the job's execute(), and its throws clause has to cover the types execute declares, or the checked-exception analysis will complain. I will keep the plain MSVMExpt import as well, as the backup-job files do.

SQLServerExpt.UnableToLoadLibrary stays in dotted form, because SQLServerExpt has not moved and nothing about it changes. The order and set of declared exceptions on each method stay the same, so callers that catch these failures keep the same contract, provided their own imports are updated. Some UI code outside this file probably catches MSVMExpt.FailLoadNativeDll by the dotted name; that still needs a look.

Other files change alongside this one. AbstractBackupJob and HyperVBackupJob need the same import move and the same renamed Hyper-V types. LocalDiskBackupDialog and BackupSetTask switch SystemStateExpt.SystemStateNotAvailable to SystemStateExpt$SystemStateNotAvailable with an explicit import. Any remaining users of the old UtilException package also need a sweep.

A test should confirm three things. The module compiles. The three entry points still declare both Hyper-V failure types. A caller of startBackupSync can catch MSVMExpt$FailLoadNativeDll when the job raises it. The null-argument checks, such as the NullPointerException for a null backupSet, should behave as before.